Tearing down the HTTP queue today has two problems. It leaves the worker executor running. A connection that finishes afterward can also crash when it tries to update the request bookkeeping. Shutting the queue down should stop its workers, and late responses should be handled without failing.

The teardown method in HTTPQueue sets requestQueue and connectingRequests to null, but it never touches executor. So the thread pool keeps its threads alive after the queue is abandoned. I want to call executor.shutdown() there. I'm choosing shutdown rather than shutdownNow, which would interrupt connections that are already running. Shutdown lets in-flight work finish and refuses new tasks.

That choice leads to the second issue. An in-flight connection can still complete after teardown, and the response callback calls connectingRequests.remove(connection). It would throw a null pointer exception once the field has been cleared. The delegate should still get connectionGetResponse, since the caller is waiting for that answer. Right after the delegate call, I'll return early if connectingRequests is null. That skips the bookkeeping and any dequeuing of further requests. Other callbacks that touch requestQueue or connectingRequests probably need the same guard, and I should check them.

A test should tear down the queue while a request is pending. It should then check three things: the delegate still receives the response, nothing throws, and the executor reports that it is shut down.